When a recipient address includes a display name, such as "Jane Doe <jane@example.org>", the PGP mail encryptor fails to find the matching Jira user. That recipient's key is never applied. Lookup should match on the bare email so named recipients get encrypted mail.

Right now getUserForAddress hands address.toString() to UserSearchService.findUsersByEmail. For a javax.mail InternetAddress that carries a personal name, toString() gives the full RFC 822 form with the name and angle brackets. Jira stores only the plain email, so the search probably returns nothing, the method returns null, and the user's PGP key is never found. Recipients written as bare addresses work, which is probably why this has gone unnoticed.

The fix is to check whether the Address is an InternetAddress and, if so, use getAddress(), which returns just the email part. Other Address types keep using toString(). I'd rather not strip brackets out of the string myself; the InternetAddress API already does the parsing. I'll update the Javadoc to say "bare email". The rest of the method is unchanged, including taking the first match when several users share the email. A test should show that "Name <x@y>" and a plain "x@y" both find the same user, and that an unknown email still returns null.